When the stage window opens, it brings back services from saved settings such as Traktor, Denon, TCNet and peers, but it never starts the Pro DJ Link feed. Pioneer CDJs on the network should show up as decks, with track, beat grid, waveform, phrases and cues, without a manual start.

Right now open-window! runs the EDT watchdog if it is bound. It then walks a fixed array of var names in renmelor.stage: show-restore!, monitor-start!, traktor!, denon!, tcnet-restore!, web-restore!, tc-out!, inputs-open! and peers-start!. It invokes each var only if it is bound. The comment says these services follow the saved settings and that their config watches only see changes. So any service that is not in the array does not come up on launch until a setting changes. The new prodj file defines prodj-start! in renmelor.stage through its init class, so it has to join this array.

I'm appending it last rather than wiring a separate call. The isBound guard already covers a build where the prodj file isn't loaded, so nothing breaks there. Putting it after peers-start! keeps the order of the existing services the same. Whether prodj-start! itself checks the saved setting before joining the network still needs a look. A test should show that prodj-start! runs once on window open when bound, and that open-window! still succeeds when it is unbound.